The rotatable video dialog keeps refreshing its layout every 500 ms even after it is closed. It also never frees its media player when it closes. Closing the dialog should stop the refresh cycle and release the player, so a dismissed dialog no longer does work or holds onto media resources.

Today the runnable in RotatableVideoDialog reposts itself on its handler every 500 ms and then calls tryUpdateLayout. Nothing ever removes the callback, so the cycle runs for as long as the process does, and it keeps touching views of a dialog that is gone. The runnable is also the body of updateThread. When that thread starts, run() executes once on the background thread. That call reposts onto the handler's looper, which is fine, but it also calls tryUpdateLayout off that looper.

I'm not tracking the callback and removing it. The simpler fix is to return early when !isShowing(), so the next tick after dismissal ends the chain. I also guard tryUpdateLayout with a check that Looper.myLooper() equals handler.getLooper(), so that layout updates only happen on the handler's thread. For the player, I'm overriding onStop to release mediaPlayer and set it to null before calling super. The fragment probably needs the same treatment, using isResumed. TutorialVideoPopup's delayed setup should skip its work if the popup has already closed, because getMediaPlayer() may then hit a released player. I'd still check how it behaves when mediaPlayer is null. A test should dismiss the dialog, idle the main looper and confirm that no further updates run and that the player has been released.